In CompleteQuizAdpter, two callbacks that gather the "complete" backup entries build a PostBackupRequest in a local variable that is used only once, on the next line. This clutters the code. The backup should be posted inline, with unchanged behaviour, as part of a wider tidy-up of single-use locals across the adapters.

Both callbacks fill a backup list from completeBackup in a loop, setting each entry's question. Then they assign a new PostBackupRequest to a local p and pass it straight to postBackup along with "complete" and userToken. The variable has no other use and its name says nothing. Building the request inside the call reads more directly. The other adapters get the same cleanup: temporaries like idToken, imageData, k1 and y3 are inlined, and unused statusCode reads are dropped.

Evaluation order does not change. The request is still built after the loop has filled backup, and the same list instance goes to the constructor. The arguments to postBackup stay exactly the same, so no callers or signatures need attention. Since this is purely a refactor, a test only has to confirm that postBackup still receives a request wrapping the collected entries with the "complete" tag and the current token, in both code paths.